Today a change listener on these IFC entity objects cannot add or remove listeners on the same object from inside its callback: fireChangeEvent walks the live HashSet, so that throws ConcurrentModificationException. The notification should tolerate such changes, and the documentation should say so.

Today fireChangeEvent checks that the listener set is not null and loops over the HashSet itself, on the calling thread, in whatever order the HashSet gives. The javadoc warns that a listener which registers or unregisters listeners during the callback changes the set mid-iteration and gets a ConcurrentModificationException. That rule is awkward, because self-removing or chained listeners are a normal pattern. I'll iterate over a copy of the set taken when notification starts. Telling callers to defer their changes leaves the trap in place, and a concurrent collection is more than a single-threaded callback needs. The same fireChangeEvent pattern appears in many entity classes, some with several implementations per file, so each loop and its javadoc change together. The comments should still say that order is unspecified and that calls are synchronous. A listener added during a notification probably isn't called until the next event, and one removed is probably still called in the current pass.

A test should register a listener that removes itself, and one that adds another listener, then call a setter. It should check that no exception is thrown and that later events reach the updated set.